When small-free (password-free) payment is switched on through the JDPay.smallFree entry, the password check succeeds and the setting is saved. But the page then tries to go back to the pay-way settings list, which was never opened for this entry. The caller never gets a result. After the setting succeeds, that call should finish the counter and hand back a success result, as the other entries do.

In the success handler of SmallFreeCheckPasswordPresenter, the next step depends on the entry flags, and isComeAccountSecurityEntrance is checked first. Both it and isComePaySet lead to backToStackFragment(PaySetPaywayFragment.class, mPayData). JDPay.smallFree probably sets the account-security flag without putting the pay-way list on the stack. So that return has no fragment to go back to, and the activity never finishes. The pay-set path is the one that really has PaySetPaywayFragment beneath it. It also clears its flag with setComePaySet(false).

I check isComePaySet first, so a true pay-set visit still returns to the list even if the account-security flag is also set. The account-security branch then sets mPayStatus to "JDP_PAY_SUCCESS" and calls payStatusFinish(null, null) on the CounterActivity. I end the flow through that existing finish path so the result intent is filled in the usual way, rather than building one here. I leave the pay-guide branch and the "no flag, stay put" case as they are. PaySettingsTest should show that after the password succeeds and the setting turns "1", the counter finishes with result code 3000 and a JDPAY_RESULT string that contains JDP_PAY_SUCCESS.